When a recycled ProfileCoursesModel_ is reset, its text fields (title, date, status, chip colour) are set to null. The model's properties probably expect non-null values, so the reset can fail or leave bad state. The reset should instead restore the same non-null defaults the properties start with.

Right now reset() in ProfileCoursesModel_ clears the listeners, passes null to setTitle and setDate, sets the booleans to false, and then passes null to setStatus and setChipColor before calling super.reset(). These are probably non-null Kotlin String properties on ProfileCoursesModel. If so, a null argument fails the parameter null check, or at the least leaves a value that binding code does not expect. The fix is to reset each field to the default it has when the model is created: "" for title, date and status, and "#818E9B" for chipColor. I keep the click callbacks reset to null, because those are nullable.

The same pattern exists in the other generated models: RegistrationItemModel_, LicenceItemModel_, MessageItemModel_, ApplicationModel_ and more. They get the same treatment, and RegistrationItemModel_ resets action to RegistrationAction.NoOp.INSTANCE. I should check that each default matches the Kotlin declaration. A test should call reset() on a populated model without crashing, and then assert that every field equals the value of a freshly constructed model.